When the meta-event merger runs from an input file that sets an importance, the merged event is stored without that importance. Also, when a source event carries a reference URL with a query string, the ampersand is written raw into the generated XML, so the output is malformed. The configured importance should reach the stored event, and reference attributes should come out as well-formed XML.

Today the input-file reader picks up the importance value into in_importance, but when the merged event's fields are built nothing copies it onto jvo.opt.Event_Importance, so voevents_general gets whatever default the importer uses. I'll assign it at the end of the field-building step, right after the mean wavelength. Guarding with in_importance >= 0.0 means an input file that gives no importance probably leaves the existing behaviour alone, assuming the field defaults to something negative; I still need to check that default. The Reference output is built by string concatenation of type, uri and name, so a URI like flare.html?day=14&band=xrs lands in the attribute with a bare ampersand. Rather than switch the whole writer to a DOM serializer, I'll add a small escapeAttr helper that handles &, < and the double quote, and treats null as empty. I'll apply it to both Reference loops.

While I'm here, several resources leak on exceptions. The input-file BufferedReader, the ResultSet and statement in the gallery query, and the importer's cleanup all need try/finally so they close on failure. The test should put a flare whose reference URL has a query into the events directory and use an input file with importance 0.3. It should assert the output carries uri="...?day=14&amp;band=xrs" and that the FLMET_ row has event_importance 0.3.